String resources in the activities and fragments are looked up through a helper called getString2 on AppInfoUtil. That name is unclear and does not match the usual Android convention for fetching a resource string. The affected lookups cover titles, empty-state messages, network-error text, copy confirmations and the gift remainder format. Every call site should use the conventionally named AppInfoUtil.getString, so the code reads naturally and all screens go through one consistent entry point. The text users see must not change.

Right now EditLabelActivity calls AppInfoUtil.getString2 for several of its strings. That covers the "edit_label" title and the "elite_tag" comparison that stops the elite tag from being renamed. It also covers the network-error desc and detail and the default no-data tip that stands in when `des` is empty. The same pattern appears in VideoListActivity, BaseWebViewActivity, GameGiftDetailsActivity, EliteGoodArticleFragment, BaseXListViewActivity, MyMessageActivity and other files. Every one of them passes a plain R.string id and uses the returned String. None of them needs anything special from a method called getString2, so the odd name only hides what the call does.

I'll switch every call site to AppInfoUtil.getString with the same resource id. I still need to look at AppInfoUtil to confirm getString exists with a matching int-to-String signature. I also need to confirm it resolves against the same application context, so the results are identical. That matters most for GameGiftDetailsActivity's static remainderFormat field, which is initialized at class-load time. There the lookup has to work before any activity context exists. Otherwise I'd have to add or adjust getString in AppInfoUtil itself. I'd rather make one sweeping, mechanical rename than keep both names around. Two names would leave future code guessing which one to use. Once no callers remain, getString2 can probably be removed or deprecated. A project-wide search must come back empty first, since the change spans files I haven't listed.

Behavior must stay exactly the same. The elite-tag equality check in EditLabelActivity must still block renaming that label. Empty-state fallbacks must still pick the resource string only when the supplied text is empty. A test should pin down that each resource id returns the same text as before. It should include the elite-tag guard and a formatted gift remainder label. The build must also compile with no remaining references to getString2.